The navigation controller no longer builds against the current navigation SDK classes, because several accessors it relies on have been renamed. These include the guidance voice properties, the short navigation status, the "just recalculated" flag, the route manager's voice setter, and the call that starts the street pronunciation request. The controller should build again and behave exactly as before. Status mapping, processor resets after a recalculation, the off-route check timing, voice data handed to the route manager, and street audio requests must all keep working. Guidance must not break during navigation.

The controller reads SDK state in a handful of places. At setup it stores the voice properties taken from the guidance info. When mapping status, it reports 7 if the status is already 7, or if the turn code prefix gives 2 and the short status is 4. In initTripState it resets processors and rebuilds the nav status when the trip is uninitialized or a recalc has just happened. Per fix, it passes the stored voice properties to the route manager. It starts the off-route check once the incremented count reaches preferences.getOrIgnore() or right after a recalc. Finally it starts the pronunciation request when it has streets, and otherwise sets noStreetAudio. All of those calls now target names the SDK no longer has.

The cause is a naming change on the SDK side. The other callers are being moved at the same time: the QA logger now uses getStatusShort, and the position processor uses getLanePosition and the new NavSettings setters. I could add shims in the SDK that keep the old names alive. That would leave two names for each accessor and hide the drift, so I'd rather point this class at the current names: getSoundTable, getStatusShort, isRecalcRoute, setAttributes on the route manager, and reset on the pronunciation request. The last one needs care. The name reset does not obviously mean "start", so I need to look at the request class and confirm that this call really issues the request before relying on it.

None of the logic around these calls should move. The comparisons, the order of operands in the off-route condition, and the noStreetAudio fallback all stay as they are. The debug line that prints the recalc flag keeps its "justDidRecalc=" label, so anyone grepping existing logs still finds it. Only the value now comes from isRecalcRoute.

Tests should pin down several behaviours. Turn code prefix 2 with short status 4 must map to status 7. A recalc flag on an already-initialized trip must still reset processors. A recalc must trigger the off-route check even when the count is below the threshold. The route manager must receive the same sound table captured at setup. A non-empty pronunciation request must actually be sent, while an empty one must set noStreetAudio.